Every data-access method that loads rows has to cast what the session loader returns, both lists and single rows, into the entity type it asked for. These unchecked casts clutter the code and trigger compiler warnings. A mismatch would only show up at runtime. Loading by entity class should hand back correctly typed results directly, with no casts at the call sites.

Right now getSecondTypes-style code in TotalTypeDataControl calls session.prepareLoad(SecondType.class)...load() and casts the result to ArrayList<SecondType>. The loadFirst path casts to SecondType, and getTotalTypes casts to ArrayList<TotalType>. The class literal passed to prepareLoad already says which entity is wanted, yet the loader's return types probably do not carry it, so every caller restates it through a cast. The fix belongs in the loader: it should probably be generic in the entity class, so that load() yields an ArrayList of that type and loadFirst() yields one instance. I prefer that over sprinkling @SuppressWarnings on each caller, which would keep the casts and only hide the warning. With the loader typed, the casts here simply go away.

Some callers assign load() to List<City> or List<MyMessage>, so an ArrayList return still has to fit those. Null handling stays the same. The ternary that returns null when no SecondType matches still guards getTypeId(). The same cast removal is needed in the Province, City, Shop, User, History, Message and Ad data controls. A test should check that these classes compile without unchecked-cast warnings. It should also check that a filtered load returns the matching rows, and that loadFirst returns null when nothing matches.